On the online marathon list, each open race's enrolment countdown keeps ticking after its end time passes. The label drops to zero or goes negative and the card never switches to its ended state. The once-a-second timer also keeps running for good, even after every countdown has ended or the screen is gone. Once enrolment ends, the card should show as ended, and the ticking should stop when nothing is left to count or the screen is destroyed.

Right now the adapter's Handler, on message 0, walks the `labels` map of TextView to end timestamp in seconds. It calls `countDown` for each one and always reschedules itself with `sendEmptyMessageDelayed(0, 1000)`. `countDown` computes `defTime = time * 1000 - now`. Past the end, that value goes negative, and the seconds branch shows zero or a negative count. Nothing ever rebinds the card, so it never leaves the countdown state. And because the reschedule has no condition, the Handler keeps posting after the activity is destroyed, which probably keeps the adapter and context alive.

My plan: on each tick, note whether any label's end time has passed (`value * 1000 <= currentTimeMillis`). If one has, call `notifyDataSetChanged()` so the cards are bound again. I'm relying on the bind path to treat an ended card as ended and take its label out of `labels`; I still need to check that `convert` really does remove it. After that, reschedule only while `labels` is non-empty and `((Activity) mContext)` is not destroyed. That cast assumes the adapter always gets an Activity context, which I should confirm. I'll also add to the comment in `countDown` that the negative display lasts only until the rebind. A test should let an open card's end time pass and check that it shows as ended, then check that no further tick is posted once the labels are empty or the activity is destroyed.